The indexed preview and card lambdas crash when they are handed a Composer that is not the runtime's own ComposerImpl. Whenever the low two bits of the changed flags equal 2, each branch casts the composer to ComposerImpl and calls the opaque methods F() and W(). With any other Composer, such as a test fake or a wrapping composer, this throws ClassCastException. These lambdas should work with any Composer. They should skip their group when the composer reports it is skipping and render otherwise. Rendering and skipping behaviour for the real composer must stay the same.

Every case in IndexedLambda's invoke runs the same guard. It reads the composer and the changed flags, then tests ($force & 3) != 2. If that test fails, it casts the composer to ComposerImpl and calls F(). The composable, for example ScreenComposables.IdleStateCard or BreathUi.previewBrutalistStyle, runs with a constant 0 unless both conditions hold. When they hold, W() is called on the same cast instance. Both branches return Unit.INSTANCE. Because || short-circuits, the cast only happens when the bits equal 2. That is why the failure is intermittent: it appears only on recompositions where the caller reports no change.

The cause is the dependency on the concrete ComposerImpl and on its unclearly named F() and W(). The guard only needs two things: whether the composer can skip right now, and a way to skip to the end of the current group. The Composer interface already provides both, as getSkipping() and skipToGroupEnd(). Sibling lambdas in other files, ComposeLambdaFunction and DevPanelContent, already call exactly those two methods, although through a ComposerImpl cast. ComposableSyncEffect uses the same F()/W() shape as this file. I read F() as the skipping query and W() as the skip-to-group-end call. That reading is consistent with how those siblings are written, but it is the assumption I am relying on.

I could keep the ComposerImpl path and add an instanceof check that falls back to the interface. That would leave two code paths that must stay in sync across every case. The interface methods are the ones the real composer implements in any case. So I type the local as Composer and call getSkipping() and skipToGroupEnd() directly. The ComposerImpl import goes away. The cast to Composer becomes redundant but harmless, and it keeps the shape of each case unchanged. The local keeps the name composerImpl. That is slightly misleading, but renaming it is not needed for this fix.

The edge cases stay as they were for the real composer. Bit patterns 0, 1 and 3 still render without ever querying the composer. Pattern 2 still queries it, and any set higher bits are still ignored. The composable still receives 0 as its changed argument. A non-ComposerImpl composer now takes the same path as the real one instead of throwing. The explanatory comments in the first case still refer to F(), W(), the ComposerImpl cast and the ClassCastException, so they need revising to match.

The same migration has to happen everywhere this guard appears. ComposeLambdaFunction and DevPanelContent switch their casts to Composer. ComposableSyncEffect needs more, because its body also uses d0, e/i/g, Q, o0 and q(false). Those map to startReplaceGroup, changed/changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. The start and end calls must stay paired, and the non-short-circuit | between the change checks must stay. Other files with the same pattern probably need the same treatment, and I still need to search the project for remaining ComposerImpl casts.

A test should drive IndexedLambda with a fake Composer and a chosen case index. With changed bits 2 and skipping true, skipToGroupEnd is called and the target composable is not invoked. With bits 2 and skipping false, the composable is invoked. With bits 0, 1 and 3, the composable is invoked and getSkipping is never consulted. No ClassCastException is thrown, and the result is Unit.INSTANCE in every case.